The collection-emptiness helper from dev.utils.common is called through an unreadable name, f_2.W, in many view and adapter classes. Readers have to guess what these checks do. Call sites should use a clearly named "collection is not empty" check, and behaviour must stay exactly the same.

In PerformanceOrderDetailLayout, the `businessInfos` block runs only when `f_2.W(data.businessInfos)` is true. Inside it, `tvContent` is made visible and the entries are joined with newlines. The call sites and their comments use `W` as "non-null and has elements", but the name says nothing about that. I'm switching to `CollectionUtils.isNotEmpty` from the same package. That is a rename of the call and its import, not a rewrite to inline `list != null && !list.isEmpty()` checks. Keeping a single shared helper means every caller keeps the same null handling. One thing I still need to check is that `isNotEmpty` treats null exactly as `W` did.

The same replacement has to go through the other adapters, fragments and dialogs that import or fully qualify `f_2`, including the negated form in XunaiSupervisorHomeFragment. A comment in ShopPerformanceDataAdapter also names the old call, so it needs updating. There is no logic change here. A test should pin down that `tvContent` becomes visible and the text reads "A\nB" for a two-item list, and that nothing is joined for a null or empty list.